Remove the redundant casts that clutter the code. In MissionAdapter, the banner taken from the pool via DFPBannerManager.getBanners().get(0) is cast to DFPBannerManager. In HomeFragment, `this` is cast to DialogInterface.OnDismissListener when passed to the share dialog. Behaviour should stay exactly the same.

In MissionAdapter, when the banner pool from DFPBannerManager.getBanners() is empty, the code fills it with ensureBanners(context,3). It then takes get(0), casts it to DFPBannerManager, and assigns it to bannerManager. Other code in the project probably already relies on getBanners() returning elements typed as DFPBannerManager, which would make this cast a no-op that only adds noise. I still need to check the declared return type of getBanners() before dropping the cast. Removing it must not change the layout-params call or the second ensureBanners call that follows.

HomeFragment has the same kind of leftover. It already declares that it implements DialogInterface.OnDismissListener, so casting `this` when calling setOnDismissListener on the share dialog adds nothing. I'm fixing both casts together as one cleanup. Nothing needs a new test. The check is that the code compiles and the banner and dialog code paths behave as they do now.